In the find screen, the tags area can end up showing more than one tags fragment stacked on top of each other. This happens when the selected-tags and popular-tags views are shown one after the other, or the same one is shown again. Only the most recently requested tag list should be visible in that area at any time.

Both paths that show a tags fragment in FindActivity, the "SelectedTags" one and the "PopularTags" one, call add() on R.id.flTagsLayout. Each call puts one more fragment into the container and leaves any earlier one in place, so the container can hold several tag fragments at once. The commit is already skipped while isFinishing() is true, and commitAllowingStateLoss stays as it is. Switching the transaction to replace() takes out whatever sits in flTagsLayout before adding the new fragment under the given tag. I could instead look up the old fragment by tag and remove it by hand, but that needs extra bookkeeping for both tags, while replace already does this.

The else branches probably handle a fragment that already exists, and those still need a look to make sure they don't depend on both fragments being in the container. A test should show selected tags, then popular tags, and check that only one fragment is in flTagsLayout. It should also check that the new one can be found with findFragmentByTag under its tag, and that the old tag no longer resolves.